When the graph screen is recreated, for example after rotating the device, it jumps back to the current month. It also adds a second copy of the graph fragment on top of the one the system restores. Navigation should continue from the month the user had reached.

In onCreate the screen sets calendar to Calendar.getInstance(), the current month, and the before/next taps move it from there. It then always creates a GraphFragment with an empty timestamp and adds it to R.id.main_fragment under "graphLineFragment". On recreation the calendar resets, so the next tap moves relative to today rather than the month on screen. The FragmentManager also restores the old fragment, so the unconditional add stacks a duplicate over it.

I'll store the calendar's time in millis under a "CALENDAR" key in onSaveInstanceState. When savedInstanceState is non-null, I'll restore calendar from it and return before the transaction, leaving the restored fragment alone. Saving just the month index would lose the year, so millis is simpler. A test should rotate on a past month, check that a single graph fragment exists, and check that the next tap lands on the adjacent month.